The wallet detail screen sends GlobalState.couponCount as the userId when it requests the wallet history. It should send the logged-in member's id instead. The server identifies the user and checks the sign from this field, so the list currently queries the wrong account.

Right now the wallet detail request builds a params list of pageNumber, userId and token and signs it. It then posts the same three values as form fields plus the sign. In both places userId is taken from GlobalState.couponCount, which by its name is a coupon tally and not an identifier. The correct source is GlobalState.memberId. The same mix-up shows up in the trip list, identity authentication and personal center requests, so I'm fixing it across those files together.

Both spots in this method have to change in the same way. The sign is computed over the name=value strings, and the server probably recomputes it from the posted fields. If only one of them used memberId, the sign would stop matching. The parameter order stays pageNumber, userId, token. A test should capture the posted form and confirm that userId equals memberId and that the signed list carries the same value.